The indicator row uses the renderables' own visibility check to decide which icons to count and paint. That mixes up "should this indicator apply to this overlay" with "is it currently visible". The row should lay out and paint exactly the indicators that apply to the overlay, so the icons stay packed with no gaps.

IndicatorRow walks overlay.overlayRenderables twice. The first pass counts how many pass isVisible(overlay). The second pass goes in reverse, right to left, and paints each one that passes the same check at a computed x offset. It also records each painted icon's bounds in overlay.rendererBounds. Visibility is probably being reworked into a separate notion, and the row should depend on applicability to the overlay instead. So both checks move to isApplicable(overlay).

Both passes have to use the same predicate. If they differ, visibleCount will not match the number painted, and the "gaps never appear" guarantee breaks. The rendererBounds entries also have to line up with what is actually painted, which probably matters for hit-testing.

isApplicable needs to exist on every renderable type. Other callers of isVisible still need a look.

A test should pin down that the count and the painted indicators match, and that the bounds recorded in rendererBounds match the painted positions.